DepthInfo reads its depth values (near, far and horizon distances, horizon start depth and horizon graph shift) through a float helper on NativeCategoryRepository. That class has nothing to do with landscape manifests. The landscape model code should parse JSON the same way throughout, so depth parsing no longer depends on that repository. Existing manifests must load exactly as before, including the fallback to defaults for missing fields.

Today readJson fills nearMeters, farMeters, horizonMeters, horizonStartDepth and horizonGraphShiftX by calling NativeCategoryRepository.getFloat with the key and the matching companion default. The other landscape model classes go through JsonUtils for the same kind of reads. That includes the manifest writer and view code, and the new view manifest that builds DepthInfo from the "depth" child. So DepthInfo is the odd one out, tied to an unrelated class only for a float lookup. I could wrap the repository helper or move it, but JsonUtils already offers getFloat with the same key-plus-default shape. Swapping the calls and the import is the smallest change.

What needs care is that the two getFloat functions behave the same. I still need to check how JsonUtils.getFloat treats a missing key, a null value, a numeric string and a non-numeric value compared with the repository version. The doc comment promises that calling readJson again resets any missing field to its default, so that must hold. A test should read a full depth object and then a partial one into the same instance, and check that the present values are parsed and the absent ones return to NEAR_METERS, FAR_METERS and the other defaults.